The HTML help screen leaks resources. Each time a sound link is tapped, the asset file descriptor stays open. When the help page loads, its input stream is never closed, and the released media player reference lingers. Repeated use should not accumulate open handles, and stale players should not remain reachable.

In the sound-link handler, an existing mediaPlayer is reset and released. The field still points at the dead object, though. If the later asset lookup throws before a new MediaPlayer is assigned, the next tap calls reset and release on an already released player. Nulling the field right after release avoids that. The AssetFileDescriptor opened for the sound is handed to setDataSource and never closed. Once setDataSource has taken its copy of the descriptor, I can close it before prepare. I'd rather not close it later in a finally, which would mean widening its scope.

In the page-loading method, `is` is read into the HTML string, but nothing closes it, on success or on an IOException. I add a finally that closes it if it is non-null and ignores close failures. This probably requires `is` to be declared before the try, which still needs a look. A test should tap a sound link repeatedly and reload help, and confirm playback still works with no descriptor growth.